The article payload from the backend carries an author under the "author" key, but the app discards it when parsing. Articles and their summaries therefore have no author information, so screens that want to credit the writer have nothing to show. The author should be kept through parsing.

Today ArticleDTO decodes id, title, teaser, extra_html and related fields, but it has no property for "author". The author is lost during deserialization and never reaches ArticleEntity or ArticleSummaryEntity. The fix is to add a nullable author property with a null default to the DTO and pass it through both mapping paths: the full ArticleEntity constructor and the positional ArticleSummaryEntity constructor. The entity's summary getter also needs to forward it, so both entity classes get a trailing nullable author defaulting to null.

Keeping the property nullable with a default matters. Older payloads and cached data without the key must still deserialize instead of throwing. Appending it as the last parameter keeps existing positional calls compiling. A test should check that a payload with "author" carries the value into the entity and its summary, and that a payload without the key yields null and still maps without error.